Mock rewarded ads answer a load almost at once and read only the provider's single shared mock config. That makes it impossible to exercise load timeouts, late answers and retry paths against a real flow. Tests have to detach the ad's listener and inject failures by hand. Forced failures are also reported synchronously, inside the load call, which no real network does. I want each mock ad unit to carry its own mock settings: revenue, forced failure, and a configurable load delay (for example `load_delay_second` in the unit's provider config). Success and failure should both arrive asynchronously after that delay.

Today `MockRewardedAd.load` checks `MockAdsProvider.mockConfig.forceLoadFailed`, the one shared config. When that flag is set, it calls `notifyLoadFailed` synchronously and returns false. Otherwise it sets `loaded = true` before anything is delivered and posts `onAdLoaded` to the main looper. So a unit cannot be made slow or failing on its own, and `loaded` claims success before the listener hears of it. `destroy` clears `loaded` and posts a callback that nulls the listener if it has not changed. That deliberately lets a pending `onAdLoaded` still reach the listener. As a result, the rewarded test simulating a two-minute timeout has to pull the state machine's listener off the ad, then replay a failure by hand.

I'll resolve the config per unit from `adConfig.providerConfig`, read as a mock config through a helper on `MockAdsProvider`, and fall back to the shared config when the unit has none. The config type needs a `load_delay_second` field defaulting to 0, so existing setups keep answering on the next main-looper turn. `load` will reset `loaded` to false and always return true. A single `postDelayed` then decides the outcome: either a forced failure (built by a shared helper, so the other mock formats can probably reuse it) or `loaded = true` followed by `onAdLoaded`. Making failure asynchronous too is the point: it mirrors a network and gives the state machine one uniform path. The per-unit config should also travel into `createEvent`, so revenue follows the unit.

`destroy` now has to cancel the queued answer instead of letting it through. `removeCallbacksAndMessages(null)` on this ad's own handler does that. Whether `show` also posts through that handler, so that a pending show answer is dropped as well, still needs a look. The listener should stay, since the provider hands the same ad instance out again for the unit. Tests should pin these behaviours down. With strategy 0 and a 150-second delay, nothing happens until 119,999 ms, `LoadFailed` arrives at 120 s, and `Loaded` arrives once the late answer lands. The MAB case should use a `load_timeout_second` against varying delays.